The RetroAchievements offline sets screen, which lists a platform's saved achievement sets with each game's achievement count and cache age, does not build against the app's shared screen components. Its calls to the background, title, pill list, key/value row and bottom bar use parameter names those components do not accept, and the offline platforms screen has the same problem. Both screens should compile and render as intended, with the same sizes, spacing, selection, scrolling and button hints as before, so the offline-sets feature can be used and covered by a UI test.

Today RetroAchievementsOfflineSetsScreen passes dimAlpha to ScreenBackground, titleFontSize and subtitleFontSize to ScreenTitle, onListState to the pill list, label/selected/titleFontSize/subtitleFontSize/pillPadding to PillRowKeyValue, and leftButtons/rightButtons to BottomBar. These names do not match what the shared composables take, so the file cannot compile. The layout logic is fine: the empty-name fallback to ra_offline_sets_title, the selectedIndex clamp with its upper bound floored at 0, the relative time with its first letter uppercased, and hiding refresh/delete when there are no entries. Only the argument names are wrong.

I intend to fix the call sites and leave the shared components alone. They are used across the app, so renaming their parameters would ripple much further than two screens. Each value keeps its meaning: dimAlpha goes to darkenPercent. gameName becomes key, selected becomes isSelected, and the two font sizes become titleSize and subtitleSize. pillPadding becomes rowSpacing. The button lists go to left and right. ScreenTitle is the odd one: it takes bodyFontSize and bodyLineHeight, and I put titleFontSize and subtitleFontSize there. Mapping a font size onto a line height is unusual, so I should check that the title still looks right.

The list callback needs an adapter, not just a rename. onListStateChanged probably reports a nullable LazyListState, while this screen's caller gives a non-null handler and may give none at all. I'll wrap it with onListState?.let, so an absent handler stays null and the list sees no callback, and I'll forward only non-null states. The offline platforms screen gets the same fixes, and there the named row argument becomes itemContent.

A Compose test should render both screens and find their text: the platform name in the title, a game's name, and the value string built from ra_offline_set_value with the count and relative age. It should also check that the generic title appears when the platform name is empty, and that an empty list shows only the back hint. The end-to-end preload test that lists sets by platform and deletes them needs these screens to build.